When the camera preview size changes, or the producer is stopped and restarted, a YUV frame whose dimensions differ from the cached frame size can still be handed to detection. Such frames should be skipped with an empty region result rather than processed with mismatched buffers.

The producer keeps a cachedSize describing the frame layout that its yuvData buffers and downstream processing are set up for. processFrame waits for a frame, possibly under a trace section, and then swaps the filled array under lock into yuvData. Nothing checks that the incoming frameSize matches cachedSize before that swap. During a resolution change, or right after a restart, a frame of one size can therefore be interpreted with another size's assumptions. stop() clears sizeChanged but leaves cachedSize holding the old dimensions, so a stale size carries over into the next session.

My plan is to reset cachedSize to a fresh FrameSize in stop(). Then, after the wait and before the swap, I compare frameSize's width and height against cachedSize. On a mismatch I log a debug message, report resultCallback.onRegion(null, fullRect) and return, which matches how other early exits hand back a null region. This drops the bad frame instead of trying to resize mid-frame; the next frame after the size update goes through normally. I still need to check how a fresh FrameSize is initialised and where cachedSize gets filled in, so that the first frame after restart is not rejected forever. A test should show that a mismatched frame produces onRegion(null, fullRect) without a swap, and that a matching frame still proceeds.